The runtime-permission handling in BaseActivity identifies each permission request by a bare number from 0 to 4, and the same numbers are repeated in three places: where a request is made, where the result is received, and where a result code is mapped back to a permission. Another BaseActivity in the project repeats the same numbers. Nothing ties these copies together, so one changed or mistyped number would quietly route a user's answer to the wrong callback, or to none. The request codes should have one shared, named definition that both activities use, with no change in behaviour.

Right now requestPermission gives each PERMISSION a literal int request code. The local variable starts at 0, and READ_PHONE_STATE keeps that 0 because its case never assigns one. LOCATION gets 2, WRITE_EXTERNAl_STORAGE gets 1, CAMERA gets 3 and CALL_PHONE gets 4. onRequestPermissionsResult switches on the same literals, each with a trailing comment naming the permission. Each case also passes its own literal again to getPermissionFromRequestCode instead of passing requestCode. getPermissionFromRequestCode repeats the mapping a third time. The other BaseActivity, the one generic over a Presenter, has its own copy of the result switch and the reverse mapping.

The bug risk comes from that repetition. The link between "camera" and 3 lives only in comments and in the matching literals of three separate switches in each file. If someone edits one of them, the result for one permission reaches another permission's callback, or getPermissionFromRequestCode returns null and the lookup falls through. The compiler cannot catch any of it.

My plan is to use the named int constants in runtime_permissions.Constants, one per permission request code, and replace every literal in both activities with them. I need to check that Constants exists with these fields, or add them. They have to be static final ints set from constant expressions, because they are used as case labels and Java accepts only compile-time constants there. Their values must stay 0 through 4 with the same pairing as today. The comments near the default code and in the other activity still say "0 to 4", and they stay accurate only if the values don't change. I also considered putting the code on the PERMISSION enum itself. That would remove the reverse switch, but an enum field is not a compile-time constant, so the result switches would have to be restructured. Shared constants keep the existing structure and make the change mechanical.

While editing the result cases, I'll pass requestCode to getPermissionFromRequestCode instead of repeating the constant. Each case is already selected by that value, so the behaviour is the same, and there is one fewer copy to keep in sync. I'll also initialise the local request code to the READ_PHONE_STATE constant rather than 0. That way READ_PHONE_STATE's code comes visibly from its named constant, even though its case still assigns nothing.

Some edge cases stay as they are. An unknown code still gives null from getPermissionFromRequestCode, and the caller's lookup handles that as before. In the result switch, only grantResults[0] is checked, including for storage, which asks for two permissions. If two constants ever got the same value, the switches would fail to compile on duplicate case labels, which is a useful guard. The codes also need to stay small, non-negative and distinct, since they go through the framework's permission request and come back in the result.

For tests, I want to pin down the round trip for each of the five permissions. requestPermission should issue the expected code. When onRequestPermissionsResult gets that code with PERMISSION_GRANTED, the matching action should receive true. It should receive false when the results are denied or the array is empty. An unrecognised code should trigger no callback. The same test should run against both activities so they cannot drift apart again.